With the Amazon store, entitlement and subscription purchases are not remembered by the billing manager once they come back from purchase-updates or a fresh purchase. Later lookups by product ID therefore find nothing, and owned items seem missing. Non-consumable receipts should be kept by product ID. Consumables should not be kept, since they can be bought again.

Right now, when the purchase-updates response arrives, each Receipt is wrapped in an AmazonPurchaseInfo and appended to the receipts list, and then isInitialized is set. The purchase response path does the same before it calls eventHandler.onProductPurchased. Neither path writes to purchaseReceipts, the map keyed by product ID. So anything that looks up a purchase by ID probably comes back empty, even for items the user owns. I still need to check how that map is read elsewhere in the class to confirm that.

The fix is to put purchaseInfo into purchaseReceipts under getProductId() in both places, but only when the receipt's product type is not ProductType.CONSUMABLE. Consumables are bought again and again, so keeping them there would wrongly mark them as owned. I keep the receipts list as it is so current consumers are unaffected. A repeated SKU just overwrites the map entry, which is fine. A test should feed one entitlement receipt and one consumable receipt through both paths and confirm that only the entitlement ends up in the map, while the list holds both.